Several Compose bottom-sheet files, including the product-not-found sheet, run their parameter null checks and composite-key-hash comparisons through a helper class named `q`. Its name says nothing about what it does. Anyone reading `q.h(onDismiss, "onDismiss")` or `!q.c(composerImpl.R(), columnKeyHash)` has to look the helper up to learn that one is a non-null check and the other an equality test. These call sites should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear at a glance. Behaviour, including the parameter names reported on a null argument, must stay exactly the same.

`ProductNotFoundSheet` calls `q.h(onDismiss, "onDismiss")` on entry. The `ModalBottomSheet` content lambda checks its receiver with `q.h(sheetScope, "$this$ModalBottomSheet")`. The restart body `productNotFoundSheetBody` checks `q.h(onDismiss, "$onDismiss")`. Inside the sheet, three layout nodes (column, row and content) each write their composite key hash only when `composerImpl2.O` is true or `!q.c(composerImpl2.R(), ...)` holds. `q` comes from `com.microsoft.clarity.Gk`, and the name gives no hint of what `h` and `c` mean. The same pattern appears in `AffixItemKt2`, `WelcomeOfferBottomSheetKt`, `NotificationEnableWarningBottomSheetKt` and probably other files, so I am treating this as one sweep rather than a single-file fix.

From how they are used, `h` is a non-null parameter assertion that takes the parameter name as its message, and `c` is a null-tolerant equality check. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping them, I still want to confirm in the `Gk.q` source that `h` and `c` really have those semantics. `c` in particular must be safe when `R()` returns null, which can happen before any value is stored.

I am choosing direct replacement over other options. Renaming `q` or wrapping it in a local helper would keep a project-specific indirection for something the Kotlin runtime already provides under a well-known name. A plain `Objects.equals` would cover the comparison but not the parameter check, and the two would then read inconsistently. In this file I swap the `Gk.q` import for `kotlin.jvm.internal.Intrinsics`. The other imports, such as `Fk.p`, are separate classes and stay as they are.

Two edge cases need attention. First, the message strings must not change. The `$` prefix in `"$onDismiss"` and `"$this$ModalBottomSheet"` is a literal part of the reported name and has to be copied exactly. Second, there is a naming clash in other files: `AffixItemKt2` takes an `onValueChange` of type `q`, and `NotificationEnableWarningBottomSheetKt` uses `com.microsoft.clarity.Fk.q` as a lambda type. In those places I must change only the `Gk.q` calls and leave the `Fk.q` type references alone. `AffixItemKt2` already uses fully qualified names, so I will use `kotlin.jvm.internal.Intrinsics` in full there too. After the edit, I also need to check that no unqualified `q.` call is left in this file, since its import will be gone.

The same substitution has to be applied to every other file that still calls `Gk.q.h` or `Gk.q.c`. Once all callers are moved, I should check whether anything else still depends on that class before deciding whether it can go.

For tests, calling `ProductNotFoundSheet` with a null `onDismiss` should still fail, and the failure should name `onDismiss`. A recomposition test should show that the composite key hash write through `com.microsoft.clarity.y4.a.r` is skipped when `O` is false and `R()` already equals the hash. It should also show that the write happens when `O` is true or the stored value differs, including when the stored value is null. Since the intended behaviour is unchanged, the existing UI tests for these sheets should pass untouched.